Several files import the shared image loader under the alias ImageLoader2. Some of them also import it under its real name, ImageLoader. The alias makes readers think a second, different loader exists. It also makes searching for loader calls harder. Every call site should refer to the loader by its real name, ImageLoader, and image loading should behave exactly as it does now.

In the banner adapter, both image pages load through ImageLoader2.loadImgIntoTarget: the recommend item's thumbnail and the plain banner image. ImageLoader2 is only the alias from importing app.sync.ImageLoader as ImageLoader2, so it is the same object. The same alias appears across the gallery, theme, puzzle, journey, event and notification-card screens. In JourneyStageListFragment and EventDetailActivity, the plain import and the aliased import of the same class sit side by side. No second loader is involved, so nothing needs to be split or wrapped. The fix is to drop the alias and call ImageLoader directly.

In this adapter I delete the aliased import and rename the two loadImgIntoTarget calls. The builder lambdas stay untouched. So does the tag guard, where the view's tag is set to the URL before loading so that a late result for a recycled holder is ignored. I still need to check that the bare name ImageLoader resolves here: no plain import sits next to the removed one, so it is probably imported elsewhere or in scope from the same package. I also need to check that no other ImageLoader in scope would shadow it. Where a file imports only the alias, the plain import has to take its place. Nothing changes at runtime, so compiling the whole project is the main check. An existing test of the stale-load tag check should still pass unchanged.